The split-table and transfer view models expose the menu code color and the table-A checked state through Java-style getter functions. Adapters have to call those getters instead of reading plain Kotlin properties. I want this state read as properties so the view-model API is idiomatic and consistent across screens.

In CartItemForSplitTableAdapter, `bind` sets `binding.menuCodeColor` from `splitTableViewModel.getMenuCodeColor()`. The click handler reads `splitTableViewModel.getCheckedTableA()` to decide whether a tap on From sends a unit to A or to B. CartItemForTransferAdapter also calls `transferCartItemViewModel.getMenuCodeColor()`. These explicit getter functions are probably wrappers around fields that could just be read-only Kotlin properties. I'm turning them into `menuCodeColor` and `checkedTableA` properties and updating the callers. The other option, leaving the functions and adding properties next to them, would leave two ways to read the same value.

Switching from a call to a property access should not change behaviour, as long as each property returns the same value the function did. If `checkedTableA` was computed or live, it must stay a computed getter. A cached val would go stale between taps. Other callers, layouts or tests that still use the old getters need to be found and updated. A test should check that the split adapter still moves a unit to A when table A is checked and to B when it is not.